In DownloadUtil, the field and accessors named after a "download URL" actually hold a local directory path on external storage, such as the bus or times downloads folder. The name suggests a remote address, which is easy to misread when working on the save and open logic. Rename them so the name says what they hold: the directory where downloaded files are stored. Behaviour must not change.

Today `_downloadURL` is set through `setDownloadURL(PATH)` in the branches that use external storage. `PATH` is built from `Environment.getExternalStorageDirectory()` plus a subfolder such as "/Gautrain/downloads/bus" or "/Gautrain/downloads/times". `save` then reads it back through `getDownloadURL()` to build a `File`, creating it with `mkdirs()` if it does not exist. So the value is always a local folder and never a URL. The name misleads anyone who expects network code behind it, and it hides the fact that `save` depends on a directory chosen earlier in the download flow.

I'll rename the field to `_downloadDir` and the accessors to `getDownloadDir` and `setDownloadDir`. I'll also rename the setter parameter so the class reads the same throughout. I'm renaming rather than dropping the field in favour of the static `PATH`. The accessors are public and the instance field keeps the per-object value. Removing them would be a larger change than the problem calls for. Because the accessors are public, other classes could call `getDownloadURL` or `setDownloadURL`. I'm told no other code file changes with this one, but I still need to search the project to confirm nothing else calls the old names. Anything that does would stop compiling.

The change is only a rename, so no logic changes. In particular, the internal-storage branch still never sets the directory, just as before. A test should confirm that after a download on external storage, the file is saved under the same bus or times folder as before. It should also confirm that version.dat handling is unchanged.